Saving a page after leaving the app and coming back must still work and show the save-success message. In the saved copy, links to the page's own site must lead to that site, and protocol-relative links to other hosts must still resolve, so archived pages stay usable.

The save path has no coverage once the activity has gone through pause, stop, restart, start and resume. State kept across that cycle is probably where a save goes wrong or stays silent, though that still needs a look. The saved HTML also has to rewrite links. A site-relative href such as /wiki/Alpine_Lake should become the site URL followed by wiki/Alpine_Lake. A protocol-relative href such as //commons.example.org/wiki/Goat must not be treated as site-relative, because putting the site URL in front of it would produce a broken link. Instead it gets a scheme, which is http here.

To exercise this, FakeWiki's Main_Page parse output gets a second, protocol-relative link next to the existing one. I'll add a test to ArchiveTest. It launches the app, runs the controller through the come-back cycle, settles, and clicks action_save. It then asserts the mess_save_success toast. Finally it reads the file named by the sha1 of the page URL plus .html and checks that both rewritten hrefs are present.